Camera tests drive buttons with performClick, which goes straight to the view. A control covered by another view, or laid out somewhere a finger cannot reach, still passes. The tests need a way to tap a view the way a user does, so that these failures show up.

The test helper class already has settle() and laidOut(), which lays out every row of a RecyclerView as a swipe would bring each on screen. Tests click views with performClick, which calls the view's listener directly and ignores hit-testing. Overlaps therefore go unnoticed: a focus ring or guide page sitting on top of a button, or a panel drawn over a row. I want a helper, tap(Activity, View), that finds the view's centre in window coordinates with getLocationInWindow plus half its width and height. It then sends a DOWN and an UP MotionEvent to the window's decor view, so whichever view is on top at that point gets the touch.

I send the events to the decor view rather than the target view. Sending to the target would skip hit-testing and repeat the mistake performClick makes. The UP event's time is a little after the DOWN's, so the pair reads as a tap and not a long press. After the pair I call settle() so any posted work runs. One edge case is a view that is not laid out yet: its width and height are zero, so the tap lands on its corner. Callers should lay the view out first. A test should show that tapping a covered view reaches the cover and not the view underneath.